ChipsStateHelper still types its dimension and spacing collaborators as DimensionsProvider and SpacingProvider. The rest of the code now passes PairSource and ResultListener2 objects for these roles. The helper must accept and store those types so it can be built and used again.

At present ChipsStateHelper keeps public fields dimensionProvider and spacingProvider, typed as DimensionsProvider and SpacingProvider. Its constructor takes parameters of the same types, along with the anchor, state, position and gravity providers and the layout manager. The constructor also pulls layoutHelper from layoutManager.o00O0oo0(). The other changes in this batch probably replace those two interfaces with PairSource and ResultListener2, so every caller that builds this helper would hit a type mismatch. I'll change only the declared types of the two fields and the two matching constructor parameters. The names stay as they are, so code that reads helper.dimensionProvider or helper.spacingProvider keeps compiling as long as it calls methods the new types really offer.

That last point still needs a look. Every place that calls methods on these fields should be checked against the PairSource and ResultListener2 signatures, because a method named differently would be a quiet gap. Also, ResultListener2 as the type for a spacing provider is an unclear name, and I'll confirm it actually supplies spacing values. A test should build a ChipsStateHelper with PairSource and ResultListener2 instances. It should then check that the fields hold exactly those instances and that layout still gets its dimensions and spacing through them.